The goods tests reach the shipper-message screen by starting SendMessageActivity directly, with a hand-built intent carrying a billno and userid. That skips the real way a driver gets there: from the departure list, into a goods detail, quoting, passing the no-car prompt, and picking "message" in the contact dialog. So nothing checks that this path carries the right shipper to the message screen, or what happens to the detail screen and the contact record afterwards. The message test should follow the path a driver takes, so that wiring regressions along it fail a test.

Right now goodsDetailShowsPicturesAndContactsTheShipper logs in as 13800138000 and opens MainActivity. It waits for ten rows, clicks the first item, and starts GoodsDetailActivity from the intent that click produced. It then types a quote and clicks rl_goods_detail_order. A no-car dialog appears, and the test presses its positive button and waits for a different dialog, which is the contact dialog. remarkIsSentToTheShipper skips all of that. It builds an Intent for SendMessageActivity with billno "HY2015061801" and userid "20011" typed in by hand. That proves the message screen posts a remark. It does not prove that the detail screen sends those extras, or that the contact dialog's message entry opens the screen at all.

I want the message test to enter through the UI as well. Copying the first test's setup would duplicate a dozen lines. I'll pull out two helpers instead. detail() does the login, waits for the list, clicks the first row and returns the started GoodsDetailActivity. contactDialog(d) clicks the order button, waits for the no-car dialog and presses its positive button. It then returns whichever dialog becomes the latest. While I'm in the helper I'll also assert that the positive button reads "下次再填". That pins down which button we press, so a change to the dialog fails loudly rather than silently taking another branch. Both tests then share the path. The first test keeps its own picture and unit checks and its quote of "6000" before calling contactDialog.

In the message test I'll click ll_goods_detail_message on the contact dialog and get the SendMessageActivity through next(d, SendMessageActivity.class). Then I type the remark and submit. I'll use toastAfterClick for the submit instead of a click followed by waitForToast, so the toast is tied to that specific click. The existing asserts stay: "留言已发送", the activity finishing, the remark text, and touser "20011". That touser now comes from the real detail row rather than a literal, which is the point. I no longer quote in this test, so the detail screen's price field is probably empty here. That's fine, because the contact dialog is reached regardless of the quote.

The new behaviour worth pinning is what happens to the detail screen. After the message goes out, the detail activity should finish too, so I'll wait on d::isFinishing. Opening the contact dialog and choosing message should also register a contact with the server. I'll check that server.state.contacts has a first entry whose "tomobileno" is an empty string. That is presumably because leaving a message calls no number. I'm inferring that from the server fake's recording, so I should confirm against the fake server that contacts are logged with that key on this path.

The explicit Intent construction in the message test goes away. I'll need to check whether Intent is still used elsewhere in the file before deciding whether its import stays. The helpers are private to the class, and nothing outside depends on them.